NotificationAdapter, along with several other adapters and listeners, passes bare integers where the Android framework has named constants. Examples are the shared-preferences mode 0, the visibility values 0 and 8, and the touch action 1. Readers have to decode these magic numbers, and comments are carrying the meaning instead. The code should say what it means through the framework's own names, with behavior unchanged.

In NotificationAdapter's constructor, getSharedPreferences is called with a literal 0 for the mode. In onBindViewHolder, unreadDot gets setVisibility(0) or setVisibility(8) depending on whether getSeen() equals "0". A comment even explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll replace them with Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. Context needs a new import. View is already imported, so that's not needed.

The same literal pattern appears in MainListAdapter, PhotoAdapter, ActiveListFragment and DropdownTouchListener. There, getAction() == 1 becomes MotionEvent.ACTION_UP. Those files get the same treatment so the codebase stays consistent. I'm deliberately not touching the "0" string compared against getSeen(). That is a data value from the notification, not a framework constant. Because nothing changes at runtime, no new test is needed. Existing binding behavior should still show the dot only for the exact string "0", and the build must still compile.